Parking key resolution still uses its own repository request and its own parser for successful results, unlike the other parking callers. It should use the shared quick-book location lookup and result unwrapping, so successes and errors are handled the same way everywhere. A missing target must not break the lookup.

Today KeyResolver reads latitude and longitude through two separate store.fetchCoordinates() calls. Inside settingsStore.callSafely it calls store.requestKey with the user id, target, times, coordinates, flag and challengeId. A Success goes through readApiResult, and a Failure goes through ErrorResultMapper.toErrorResult. I want the request to go through the shared quickBookLocations function, which takes the repository itself. That function turns a 2xx response into a Success holding a list of QuickBookLocation, and a null body or null locations into an empty list. Non-2xx responses become a Failure built from the error body. A Success is then unwrapped with ResultUnwrapper.unwrap, as ParkingSource and SyncClient already do.

The lookup takes a non-null location name, so a null target is sent as an empty string via orEmpty(). The coordinate reads switch to getCoordinates(), still as two separate calls. I still need to confirm that getCoordinates exists on ParkingLocationRepository and whether requestKey or readApiResult have other callers. The inline comments that name fetchCoordinates and readApiResult should be updated too. Tests should cover three cases: a null target is sent as "", a 2xx response with a null body resolves to an empty list, and a non-2xx response still ends up in ErrorResultMapper.